The header-building code in Http2Headers calls Metadata and gRPC internals through short, meaningless method names such as `io.grpc.o.a` and `headers.e`. The calls need to use the real, readable gRPC API so the code compiles against the library and a reader can tell what it does.

Today the list capacity is sized with `io.grpc.o.a(metadata) + 7`, and `stripReservedHeaders` calls `headers.e(...)` on three `GrpcUtil` keys, `j`, `k` and `l`. The names give no hint of intent. The comment next to the sizing says the capacity is the metadata count plus seven fixed entries, so `o.a` must be `InternalMetadata.headerCount`. `e` clears every value for a given key before the pseudo-headers and the other fixed entries are added, which matches `Metadata.discardAll`. Swapping in those public names keeps the behaviour and makes the code readable.

I leave the `GrpcUtil.j/k/l` field references alone for now. They are probably the reserved content-type, user-agent and TE keys, but I should confirm that before renaming them, and other files probably need the same cleanup. A test should check that the reserved keys are gone after `stripReservedHeaders` and that the header list still has the fixed entries plus the user metadata.